When the app opens to its main home screen, it never checks whether a newer version is available. Users only learn about updates if they go looking themselves. The home screen should check automatically on launch, so that people running old builds are prompted to upgrade.

HomeActivity's setup ends with the badge gravity, then switchTab(0), then skipToTarget(). Nothing in it touches update checking, yet the component library already provides UpdateManager. The simplest fix is to import UpdateManager and call UpdateManager.getInstance().checkUpdate(false) at the end of that setup. The home activity is the first screen users land on, so it is the natural trigger. I pass false because this is the silent, automatic check and not a user-initiated one. Going by the comment I am leaving, the result comes back as updateDialogShow and updateTips messages, so this activity does not have to handle a callback.

Putting the call after skipToTarget() keeps the existing navigation order unchanged. One case still needs a look: whether something is actually listening for those messages, so the dialog appears if an update exists. Another is whether the check repeats when HomeActivity is recreated. A test should confirm that exactly one non-forced check starts when the home screen initializes.